The apply-action fragment for BVSC cases is fragile in several ways. When Android recreates it after process death or a configuration change, it cannot be instantiated because it has no no-argument constructor, and without the pager reference its view setup crashes. Each time the editable state is applied, another swipe touch listener gets stacked on the list, so swipe gestures can misbehave. If building or sending either request throws, the progress dialog stays on screen forever. The fragment should survive recreation, handle swipes consistently, and never leave a stuck loading dialog.

Right now the fragment's only constructor takes a ScrollViewAddViewPager. The framework needs a public no-arg constructor to restore fragments, so I'm adding an empty one. When the fragment is built that way, mNsvpContent is null, and initView would throw on setObjectForPosition(view, 0). I'll guard that call with a null check. The comment about the index 0 / index 1 split with the milestones fragment still holds. A restored instance just won't register with the pager until it's wired up again. Restoring that wiring properly, probably through arguments or the host activity, is a separate issue. I'd like to check how the host creates it.

In the editable branch, the code calls addOnItemTouchListener with a new OnSwipeItemTouchListener every time. If that branch runs more than once, say after a data refresh, listeners pile up, and each one intercepts touches. I'll keep a single instance in a field and create it lazily. Before adding it, I'll remove it, so it is registered only once. Removing a listener that isn't registered should be harmless. The non-editable branch leaves the listener in place, as it does today. That's worth a look, but I'm not changing it.

Both request methods catch Exception and only print the stack trace. If the exception happens after the progress dialog is shown, nothing dismisses it. I'll add dismissProgressDialog() in both catch blocks. If the failure happens before the dialog appears, the dismiss call should be harmless, but I should confirm that the helper tolerates having no dialog.

Tests should check three things:
- Recreating the fragment with the empty constructor doesn't crash in initView.
- Toggling the editable state repeatedly leaves exactly one swipe listener on the list.
- A forced exception in either request leaves no dialog showing.